A few credit score helpers hold values in temporaries that add nothing. In scoreRangeLabel and scoreRangeColor the latest score is read into one variable and then copied into another. In getChangeOverTime the result goes into a local variable just to be returned. Please tidy these up so the code is easier to read, with no change to what any of them returns.

In scoreRangeLabel, the latest score is read into lastDoubleScore with an early return of "" when it is missing. scoreRangeColor does the same but returns the pale700 colour on a miss. Both then copy the value straight into lastScore, and lastDoubleScore is probably never used again, so the copy is noise. The name also suggests a conversion that never happens. I'll bind lastScore directly from scores.lastOrNull()?.score and keep the same elvis early returns, so the null fallbacks stay exactly as they are. Before dropping lastDoubleScore I still need to check further down both functions that nothing else uses it.

getChangeOverTime builds diff from an if/else expression and then returns it, so I'll return the if expression directly. The logic stays the same: fewer than two entries give 0, and otherwise the result is last minus first, with a null score counted as 0. I'm keeping the comments, since they still describe the behaviour. Nothing outside this file needs to change. A test should pin down that the behaviour is unchanged: an empty list gives "" from the label and pale700 from the colour, and getChangeOverTime gives 0 for one entry and 700 when the first score is null and the last is 700.